WaitForCaptureAction relies on a local completion.FutureAdapter resolver and casts its first target to the opaque androidx.camera.view.a_2. That hides what the action works with and keeps it apart from the library's callback-to-future mechanism. It should use the standard androidx concurrent-futures resolver and the real preview stream state observer type, so it reads clearly and matches the other resolvers.

Today WaitForCaptureAction implements FutureAdapter.Resolver and overrides attach(FutureAdapter.Completer). It casts first to androidx.camera.view.a_2, second to CameraInfo and third to a List, then null-checks the observer. The name a_2 says nothing about what the object is. The sibling resolvers, such as ConfigCallback and QueryCallback, are moving to CallbackToFutureAdapter.Resolver with attachCompleter. If this class stays on the old interface, the codebase is split between two resolver contracts.

The approach is a straight swap. I implement CallbackToFutureAdapter.Resolver, rename the override to attachCompleter taking CallbackToFutureAdapter.Completer, and cast first to PreviewStreamStateObserver. The imports change to match. I am not adding an adapter between the two interfaces; a direct swap keeps one contract. The body past the casts should stay as it is.

Whoever constructs this action and hands it to a future builder probably still needs a look, so that it takes the androidx resolver. A test should pin down that attachCompleter accepts a PreviewStreamStateObserver with its CameraInfo and list. It should also check that the completer is still wired the way it was before.